The view utilities no longer build: the resource-id-to-name helper passes an argument name that `drop` does not accept. Callers also need to read a view's absolute left and top as properties, matching the Compose-side helpers, without changing how those positions are computed.

`viewIdToName` trims everything up to the first slash with `resName.drop(startIndex = ...)`. Kotlin's `String.drop` has no parameter called `startIndex`, so the file fails to compile. Passing the count positionally fixes that and keeps the behaviour. When there is no slash, `indexOf` returns -1, so it drops 0 characters and returns the whole name. That is unchanged.

For absolute position, `getAbsoluteLeft()` and `getAbsoluteTop()` walk up the parents, and the top one subtracts a `ScrollView`'s `scrollY`. I add `absoluteLeft` and `absoluteTop` extension properties that just call these functions, so the logic stays in one place. A property's getter for these names compiles to the same JVM signature as the existing functions, so the getters need `@get:JvmName` to avoid a platform declaration clash. The ScannableView side uses the same pattern, and callers there still need a look. Tests should check that "pkg:id/button" gives "button", that a name with no slash comes back unchanged, and that each property equals its function.